Tapping the spin button starts the wheel straight away. We also need a spin token from the server before anything else happens, and right now the client never asks for one. The button should request a token first. If that request fails, the user should see the server's error message and the button should become usable again. If it succeeds, the usual rewarded flow should run: a reward starts the spin, and dismissing or messaging is handled as today. The spin's start time should not include the network wait.

Today `SpinLauncher` is a click handler. It takes a `started` flag, a scope and a `startTime`, and simply launches `SpinCoroutine.run` with the API, instrument, summary, wheel rotation, balance, daily allowance, coins, cooldown and spinning state. Nothing in this path talks to the spin repository, so no token is ever obtained. The handler is also no longer the first step. It becomes the reward callback that runs once the rewarded action succeeds, so I am renaming it `RewardHandler`. That name says what it now is. Every place that builds `SpinLauncher` needs a look. Its constructor also has to accept the container and the token in the positions the new call uses.

I am adding a small suspend loader. It calls `container.spinRepository.spin()` and reads `.token`. On `ApiException` it shows the message through `UiComponents.showToast` and clears the flag with `SpinScreen.setStarted(started, false)`, so the user is not stuck with a locked button. Only `ApiException` is caught, so I should check what else `spin()` can throw. I take `System.currentTimeMillis()` after the token arrives, not before, so the round trip is not counted in the spin timing.

Once I have the token, I create one reference object and pass it to both `RewardHandler` and `RewardDismissAction`. That way the reward and dismiss paths can probably tell whether the reward already fired. I then hand everything to `ActionDispatcher.dispatch` along with `MessageAction(10, ...)`. Some of the parameter types have unclear names such as `P.a0_2` and `w5.c_2`, so I need to confirm they match what the callbacks expect. A test should pin down three things. A failing token request shows the toast, resets `started` and dispatches nothing. A successful one dispatches with the token. The start time it passes is taken after the token arrives.